The recommend-page tests trigger the menu grid and the banner by calling performClick directly. That passes even when the view is hidden, has no size, or sits under another view. Taps in these tests should behave like a real finger, so they catch views a user could not actually reach.

Right now tapMenu finds the text inside the ll_content grid and calls performClick on its parent. The banner test calls performClick on the first leaf under the recycler. Neither checks visibility, size, or whether the touch point actually reaches that view. The shared test base is gaining a tap helper that checks these things, dispatches down and up events at the centre of the visible part, then idles the looper for 100 ms. Other tests are moving to it as well. Some of them, like MineSendTest and MineSubscribeTest, drop their private tap that called performClick and idled the looper, so this file should follow.

In both places I swap performClick for tap and keep the idle and waitUntil calls that come after. The banner leaf is a ViewPager2 page inside a RecyclerView. tap allows a hit on a list holding the view as a row, so it should probably work, but that needs checking. The tests should still show that the menu tap and the banner tap each open their target and that the bottom bar selects culture.